The course purchase sheet can show a Referral box even when the buyer has no referral credits to spend. That is confusing and clutters checkout. The sheet should show the Referral box only when credits exist. The teachers' purchase test should confirm the box stays hidden on a plain purchase.

In TeachersTest, the buy flow opens the course detail and taps buy_course. It then taps "Pay Online" directly on the latest dialog's decor view, and checks that an order is recorded and a Razorpay checkout starts. Nothing checks what else the sheet shows. A Referral section that appears with no credits behind it would pass unnoticed. The fix belongs in the sheet's layout logic, probably by hiding the referral section when the available credit is zero. I should still look at how that credit reaches the sheet.

For the test, I keep the decor view in a local `sheet`. I assert `AppRun.showsText(sheet, "Referral")` is false, then tap "Pay Online" on the same view, so the order and checkout assertions stay as they are. The stub server here offers no credits, so this pins down the no-credit case. A separate test with credits would cover the box showing.